The comments in the binding classes still mention k() and e(). Those names match no method the reader can find. The real methods are invalidateAll() and executeBindings(). The comments should name them, so anyone tracing the dirty-flag logic can follow the notes about which pass sets or reads each bit.

In this binding, the comment above the 0x100 check says only k() sets that bit, but the class and its siblings call invalidateAll(). The Javadoc on setName says bits 0x2, 0x4, 0x10, 0x20, 0x40 and 0x80 are in no mask of e(), but the method that tests those masks is executeBindings(). The comments describe the right behavior and point at the wrong names, so a reader searching for k() or e() finds nothing. I will keep every flag value and every statement as it is and change only the method names.

Renaming the methods to match the comments would be wrong, because invalidateAll() and executeBindings() are the real lifecycle methods. The same stale names probably appear in many other binding classes, so I need to search the whole project for k() and e() in comments. Where a line gets longer, I will rewrap it. No logic changes, so no test is needed beyond a build.